On the reset password screen, the scroll view does not scroll: touching it hides the keyboard but swallows the gesture, so users cannot reach fields or buttons below the fold, especially with the keyboard open. Also, when the OTP request fails after the user has left the screen, building the error banner text can crash the app. Both should behave gracefully.

The touch listener on cam_reset_pwd_scroll_view hides the soft keyboard when a view has focus, then returns true. That tells the framework the event is consumed, so the ScrollView never gets the touch and cannot scroll. Returning false keeps the keyboard-hiding side effect and lets the scroll view handle the touch normally. I could drop the listener and use a keyboard-dismiss mode instead, but keeping the existing Util.hideSoftKeyboard path is the smallest change. The comment above it describes the old consume behaviour, so it needs rewording too.

In the OTP error callback, getResources() is called on the Fragment. If the callback fires after the fragment has detached, that throws. The fragment already holds mContext, so I'll resolve the string through mContext.getResources(). Other callbacks here probably have the same pattern and still need a look. A test should check that dragging the scroll view scrolls and still hides the keyboard, and that a late error callback does not crash.